The mine module's AppealDialog does not build. It imports a binding class from a package that doesn't exist (bindings.DialogAppealBinding) and a ToastUtils from the picture library. It also has a protected no-arg constructor that passes null to CenterPopupView, so callers cannot create it with a Context. It needs to compile and be usable like the other popups.

Right now AppealDialog extends CenterPopupView(null) through a protected no-arg constructor, so nothing outside can build it with a real Context, and XPopup needs one to inflate the popup. Its binding import points at bindings.DialogAppealBinding, which isn't the module's generated view-binding package. ToastUtils comes from com.luck.picture.lib.utils rather than the project's common library. The sibling dialogs in this package share the same broken pattern. Those are AppealResultDialog, DeleteDynamicDialog, DynamicMoreDialog, DynamicInputDialog and GoToMusicianDialog. Their bindings need the Mine prefix under com.elrevex.minemodule.databinding as well.

I'll give AppealDialog a public constructor that takes a Context and pass it to CenterPopupView. I'll switch to MineDialogAppealBinding and use com.valmelio.commonlibrary.utils.ToastUtils, which RecommendPassDialog already uses. The binding stays lazy on popupImplView, so nothing may read it before onCreate. Call sites that build AppealDialog probably need updating to pass a Context; I still need to check them. A test should pin down that the dialog can be constructed with a Context and shown, and that the lazily bound views resolve after onCreate.